On the out-of-office (waichu) record screen, the "no more data" footer never appears after scrolling to the last page of records. It stays hidden as if the list had just reloaded. Users should see the end marker after a load-more reaches the end. On a first-page load or a refresh, it should stay hidden.

In getData, isRefresh is set to true only inside the page == 1 branch, and nothing in this class clears it. When a load-more later asks for page 2 or beyond, the flag still holds true from the first load. The success handler probably passes it to mAdapter.loadMoreEnd, so the footer is always hidden. The fix is to set the flag from the page on every request, isRefresh = page == 1, before the branch, and keep the branch only for disabling load-more. I prefer this to adding an else clause because it is one line and matches the other list screens I'm fixing the same way.

There is a second path. The refresh handler, after the network check, sets page to 1 and calls presenter.postSearchWaichuRecordBysj directly instead of going through getData. That path has to set isRefresh = true itself, or a refresh that follows a load-more would keep the stale false. A test should check two things. A page-1 load or refresh that returns fewer than 10 rows keeps the end footer hidden. A page-2 load that returns fewer than 10 rows shows it.